The presenter method that fetches the default training rules is named as if it saved a draft. Readers of the activity will believe a draft is being stored when the screen opens or resets. Rename it so its name matches what it actually does.

In the train editing activity, `presenter.saveDraft()` is called in two places. One is during setup, when the intent carries `EXTRA_IS_JUST_TRAIN`. The other is on a reset path that clears the category, creates a fresh `TrainRule` and `TrainMedia`, and restores the upload placeholder image. In the presenter, that method is documented as 获取默认数据 ("get default data"). It calls `getDefaultRules()` on the API service and shows a failure message only when that message is non-null. Nothing in it saves anything. The name misleads anyone reading the activity into thinking a draft is being persisted.

This is a pure rename. I will rename the method to `loadDefaultRules` in the contract interface, in the presenter implementation, and at both call sites in the activity. Behaviour and call order stay the same. I still need to check whether any other view or class calls `saveDraft` on this contract, because those callers would stop compiling. The real check is that the project builds. A test could confirm that initialisation with the extra still requests the default rules.